When the user leaves a workout or rest screen (home button, switching apps, screen off), the countdown keeps running in the background while the GIF animation stops. The exercise timer then advances or finishes unseen. The countdown should pause when the screen is hidden and pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Today onStop only stops the GIF and onStart only restarts it. The comment in onStart says as much: the countdown stays in whatever state isPaused left it. So countDownTimer keeps ticking after the activity is hidden. The screen already has a manual pause/continue path driven by isPaused, timeRemaining and the continuar button. Rather than write a second resume routine, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I record a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar, so the existing handler probably restarts from timeRemaining.

The flag is what keeps a user's own pause from being undone by a background/foreground cycle. I still need to check that every path that creates countDownTimer runs before onStop can fire, or the cancel call could hit null. I also need to confirm that timeRemaining is kept current on each tick. The same edit goes into the other timer activities that share this pattern. A test should background a running timer, check that no ticks happen while stopped, and check that it resumes from the saved time. A second test should check that a timer the user paused stays paused after returning.